On the add-new-address form, once the store's regions load and the lookup fields come on, the shopper can no longer type a city. The region picker and postcode should appear next to the city field, and the saved address should keep the entered city.

Today `updateLookupFields` records the flag in `addressViewModel.type2Error` and then calls `applyShippingVisibility(enabled, binding)`. That helper switches the whole lookup set, including the US city, and it probably swaps the free-text city out when the set comes on. The doc comment already frames the job as postcode, state and US city together. The result is that enabling lookups takes the city input away from a shopper who is not in the US. I could edit `applyShippingVisibility` itself, but it likely serves other paths, so changing it could break them.

Instead I'll have `updateLookupFields` set the visibility of only `textInputState` and `inputPostalCode`, VISIBLE when enabled and GONE when not. This code leaves the city field's visibility alone. Save must read the postcode from `inputPostalCode`, falling back to "000000" when it is empty. A test should open the form and confirm the billing city is absent at first. It should then wait for `textInputState` and `input_city` to appear together, enter a city, pick Work, fill in a company and save. Finally it should check that the server holds that company and city and that the postcode is not "null".